GameBar's method parameters have confusing names. `move` takes `delatX`/`deltaY`, a typo that also suggests a relative offset even though the values are absolute screen coordinates, and `getView` calls its view `la`. Give them names that say what they are, so readers stop misreading the positioning logic.

`move` places the floating view so that it is centred on the given point. It sets `params.x` to the first argument minus half of `floatView`'s width, and `params.y` the same way using the height. It then calls `winManager.updateViewLayout`. Because the centre is subtracted from the values, they are absolute positions, probably raw touch coordinates, not deltas. The current name `delatX` is misspelled, and `deltaY` is simply wrong. Naming them `rawX`/`rawY` matches the common MotionEvent raw-coordinate naming and shows what callers should pass. In `getView`, the opaque parameter `la` becomes `view`. It is reassigned to a new `FloatView` only when null and the tag is `FLOAT_VIEW_TAG`, and then returned.

This is a pure rename of method parameters. Java callers depend only on parameter types and order, so no call sites need to change, and behaviour stays exactly the same. The same cleanup pass also fixes the `Callbak` spelling and unclear constant names in the listener manager and other SDK classes. The listener manager's accessor renames are public and affect callers, unlike these. A test, if one is wanted, would only confirm the centring arithmetic in `move` is unchanged.